The UI tests look up on-screen text through a shared helper called `text`. That name reads badly at every call site. In `click(View root, String text)` the helper and the string parameter share one word, so `text(root, text)` is hard to read. Elsewhere `text(page, "我的排名")` looks like it returns a string, not a view. I want the lookup to have a name that says it finds a shown view, and I want it used the same way across the Me, Feed, Rank and Start tests. Behaviour should stay exactly as it is.

Today `AppTestBase` holds a static helper `text(View root, String text)`. It walks the view tree depth first. It returns null for any view whose visibility is not `View.VISIBLE`, returns the first `TextView` whose text `contentEquals` the wanted string, and otherwise recurses into `ViewGroup` children. The test classes lean on it everywhere. They use it in `assertNotNull`, `assertNull` and `waitFor` conditions, through `getParent()` to reach a clickable row, and inside `click(View, String)` and `RankTest.place`.

The trouble is the name, not the logic. A method called `text` that takes a parameter called `text` makes `click` read as `text(root, text)`. A reader also expects `text(...)` to hand back a string, but callers cast its result's parent to `View` and call `performClick` on it. A verb-like name such as `find` says that a view is being located. That matters more as the tests grow and more suites share the helper.

I'll give the helper the new name and keep its semantics the same. It still skips views that are not `VISIBLE`, still matches exactly with `contentEquals`, still returns the first match in child order, and still returns a `TextView`. The `getParent()` casts and `click` keep working without change. The definition leaves `AppTestBase`. It probably goes to a common base such as `ServerTestBase` or a small shared utility, so other test hierarchies can use it too. Where it ends up still needs a look, and it must stay reachable from `AppTestBase` subclasses. I could add the new name next to the old one as an alias, but that keeps two names for one thing. A clean rename is better because every caller sits in these test sources.

The call sites to update are in `MeTest`, including its private `rewardShows`, `FeedTest`, `RankTest`, including `tiers` and `place`, `StartTest`, and `click` in `AppTestBase` itself. Once the helper's body leaves `AppTestBase`, I'll check which imports go unused. `android.app.Activity` looks unused there now, so it should go. `TextView` and `ViewGroup` are still needed by `click` and `view`, so they stay. Other test files I can't account for yet may also call `text(`. A project-wide search before building will catch them, and the compiler will flag any I miss.

There are a few edge cases to respect. Matching stays exact, not substring, so short strings like "30", "10", "9" and "+5" still only hit views whose whole text is that value. The visibility rule still stops the search at hidden subtrees. That is what makes `assertNull(find(me, "返回"))` meaningful on the Me tab. Lambdas passed to `waitFor` call the helper again on each poll, and that does not change.

No new test is needed, because the existing suites are the check. `meTabShowsProfileAndNavigates`, the sign-in and gift flows, the feed lock pop-ups, the rank tiers and `fourthPlaceShowsFour`, and the start test should all pass unchanged after the rename. If any assertion flips, the move has changed the traversal by accident. That would most likely be the visibility check or the first-match order.